The conference service crashes with a NullPointerException in three situations. The first is an INFO request to start or stop recording that names a conference ID with no room. The second is a BYE that arrives for a call that is not in the call list. The third is an incoming INVITE that matches no conference profile. Each of these should be handled cleanly. Unknown rooms and unknown calls should be logged. An unmatched INVITE should be declined instead of failing during initialization. This keeps the service stable when requests are malformed or arrive late.

In the INFO handler, both the start-recording and stop-recording branches call a method directly on the result of ConferenceRoomFactory.getInstance().getConferenceRoom(conferenceID). If no room exists for that ID, this throws a NullPointerException. The start branch only catches IOException, so the exception is not handled there. The BYE handler does something similar: it looks up the call with m_callList.get(key) and calls setState on the result right away. A BYE for a call that already ended or was never registered therefore crashes.

For the INFO branches, I want to fetch the room once, act on it if it is present, and otherwise write an error log that includes the conference ID. For BYE, I log a summary line that includes the key and return early. The VoiceMailService BYE path gets the same guard, so both services behave the same way.

When no profile matches, the INVITE path builds a BackgroundCall with a null profile. I still want the call object, because declineCall needs something to act on. The VoiceMailService change follows the same idea: it keeps building the call and lets initCall decline it. So I construct the call, and if the profile is null I decline it and return initialized before calling call.initialize(). Call.initialize also gains a null check on profile as a fallback. The conference room close and stop paths are being hardened against a missing media manager or background call, which fits the case where a room never fully started.

Tests should check that an INFO start or stop for an unknown conference ID logs an error and does not throw. A BYE with an unknown key should return quietly. An INVITE with no matching profile should be declined and should never reach initialize.